The table models carry clutter and one hidden side effect. A cell check adds the compared code to `lockedCells` while answering, so asking the same question again can give a different result. There are also redundant casts and an empty debugging branch for form "V30", row 100. I want these cleaned up so the models read plainly and queries do not change state.

In `MainTableModel`, the branch that tests `!lockedCells.contains(compareCode)` also calls `lockedCells.add(compareCode)` before returning true. A method that only answers whether a cell qualifies should not change the set it consults. As it stands, the first call for a code probably changes what later calls for the same code return, and that depends on how often Swing asks. `PrintTableModel` has the same pattern, so I drop the add there too. I still need to check whether anything relied on the set filling up this way. A test should call the check twice for the same cell and expect the same answer both times.

The rest is tidying. `getSpalten()` already returns `List<Spaltenueberschrift>`, so the cast around `get(col - 1)` before `getNummer()` is redundant and can go. The empty `if` for form "V30" and row 100 does nothing, but it indexes `spalten.get(col - 1)` before the bounds check that follows it. For that one form and row it could throw when `col - 1` is out of range, so removing it is a small fix as well as cleanup. The kept condition still checks `col - 1 < size` before indexing. Related files get the same kind of cast and dead-code cleanup.